Push delivery analytics never reach the event gate. Calling the push analytics configure step only records a configuration and a device type. It sets up no event store and no flush scheduling, and app code has no way to hand a received push message's data over for tracking. Configuring once should set up the full runtime, and each delivered push should be stored with its push token and flushed.

Today `PushAnalytics` is a small class holding `config` and `deviceType`, with a companion `configure` that fills its own static `analytics` field behind a double-checked lock. Separately, `PushAnalyticsInitializer` keeps its own volatile `analytics` and its `init` builds the real runtime: the Room-backed `PushEventStore`, a `FlushScheduler` on WorkManager, the app adapter, and the tablet/mobile device type. The two never meet. The app's configure call builds only the thin object, so nothing is ever stored or scheduled. The initializer also constructs `PushAnalytics` with five arguments the class does not have. I could grow the class to carry the store and scheduler, but that would keep two places owning a runtime and two "already configured" checks. Instead I'll make `PushAnalytics` a stateless object whose `configure` delegates to `PushAnalyticsInitializer.INSTANCE.init`. The runtime fields move into `PushAnalyticsContext`, which holds store, dispatch delegate, scheduler, config and deviceType.

For the per-message path I'll add a Kotlin extension on the data map that forwards to `enqueueAnalytics`. That method now takes a push-token supplier instead of an event-name one. It is a no-op before init. It checks `isEnabled` on every event, and a null envelope means nothing is stored and no flush is scheduled. Repeated configure calls must keep the first configuration, which the initializer's lock should still guarantee. A test should reset the initializer's field and reconfigure against a test WorkManager. It should then deliver a push, let the clock run, and assert that the event is posted to `/track`.